The header parsing code hard-codes its default values: a content height of 70, 7 secret taps and a 3000 ms tap interval. These defaults should come from one shared definition owned by the header bar, so the parser and the header bar cannot drift apart when a default changes.

Right now the parser sets `header.m_ContentHeight` to 70 when no size data is present and the height is still 0. It passes 7 and 3000 as fallbacks to `optInt("taps-count")` and `optLong("taps-interval")`. The same numbers probably also appear inside `ContentPanel.HeaderBar`, which draws the bar and counts the taps. That duplication is the problem: if someone edits one copy, headers built without explicit values quietly differ from the bar's own idea of its defaults. I'll point all three fallbacks at named constants on `ContentPanel.HeaderBar` so it owns the values. I won't keep local constants in this helper, since that would just move the duplication.

Behaviour must not change. The constants need to keep the same values (70, 7, 3000) and types: an int for the height and tap count, and a long for the interval. Any literals inside HeaderBar should be switched to the constants too, and that still needs a look. A test should cover a header with no size data, whose height should end up as the default. It should also cover a secret action with no taps keys, which should give the default count and interval. The existing comment about 7 taps and 3000 should still hold true.